Two Robolectric tests each carry their own copy of the same test steps. One step reaches the home screen from the launcher with its two pop-ups closed. The other lets time pass with frames drawn, so the channel pager can finish its scroll. MenuPagerTest keeps private versions of both. CircleTest writes them out inline, with a hand-rolled frame loop, and it never waits for frames before it looks for the pop-ups. We want both steps shared, so that every test gets the same settling home and the same frame pacing. This stops the copies drifting apart and makes slow machines less flaky.

Right now MenuPagerTest has a lazily built 720×1280 ARGB_8888 Canvas and two private helpers. The first, frames(a, ms), repeats Drive.pass() and then draws the decor view once for every 100 ms asked for. The second, homeWithoutPopups(), calls Drive.launchToHome(), draws 2000 ms of frames, waits until content_image exists and a "取消" text is present, and then calls Drive.closePopups. CircleTest's j25 does nearly the same thing by hand. It builds its own Canvas and runs repeat(20) of pass-and-draw after each channel. Its launch path skips the 2000 ms of frames before the until.

I plan to move both helpers into the Drive object, next to closePopups and channel. I choose Drive over a shared base class because the tests already call everything through Drive as plain functions, and a base class would add an inheritance tie for just two methods. Inside Drive, frames will create its Canvas on each call rather than holding one lazily. That costs a bitmap per call, which is fine in tests, and Drive keeps no lingering state. In MenuPagerTest I will swap the call sites to Drive.homeWithoutPopups() and Drive.frames(...). I will also delete the private members, along with the Bitmap and Canvas imports they were the only users of. Probably the Activity import stays, since other code in the file may still use it; I need to check that before removing anything more.

For CircleTest, repeat(20) at 100 ms per frame is exactly Drive.frames(home, 2000), so the pacing after each channel stays the same. The launch path will change a little, because it gains the initial 2000 ms of frames before waiting for the pop-ups. That should only help, since the pager and pop-ups have time to settle the way they do in MenuPagerTest. I also need to make sure Drive can see R and View. It refers to R.id.content_image and View without qualification, so it needs the right imports, or they may already be there.

For checking, there is no new behaviour to pin down. The existing tests are the check: j06_tabPagerSectionAfterMenuPage, the channel-cycling test that looks for "Newest news 9108", and j25_postsAfterChannelsAway should all pass unchanged against the shared helpers. j25 matters most, because its setup now includes the extra warm-up frames.